On the GT1830 connector, BLE requests queued after a descriptor or characteristic write never go out. The connector does not react when the write completes, so setup steps such as enabling notifications can stall. Each successful write should let the next queued request proceed.

Right now the GT1830 GATT callback's onCharacteristicWrite only logs, and there is no onDescriptorWrite override. The base class BleDeviceConnector probably runs a serialized request queue that waits for each operation's response before sending the next one. Because this connector never confirms write completions, the queue stays blocked after the first write. That is likely a descriptor write to enable notifications, and everything behind it hangs.

I will follow the pattern the ANDConnectorImpl callbacks get. On GATT_SUCCESS, call bleReq_QueueConfirmRsp with type 1 for a descriptor write and type 3 for a characteristic write. If that confirms the pending request, call bleReq_QueueExec. I should check that these type codes mean what I assume in the base class. On a failed status I do not advance the queue; whether that path needs a timeout or retry still needs a look. A test should pin down that successful writes run the next queued request and failed or unmatched ones do not.